Under Robolectric, each test gets a fresh Application, and the test host already resets WorkManager so a new instance serves it. WorkManager's constraint trackers, however, remain a process-wide singleton bound to the first test's Application. Later tests therefore see stale trackers. Each test should start with trackers built for its own Application.

The `Host` setup currently clears `WorkManagerImpl.sDefaultInstance` by reflection and calls `WorkManagerImpl.setDelegate(null)` before `WorkManager.initialize` runs with the new app. That comment states the intent: an earlier test's WorkManager must not serve a new Application. But `Trackers` keeps its own static singleton, `sInstance`, which probably holds the context from whichever test first created it. Because of that, constraint tracking (battery, network, storage) in later tests would listen on a dead Application's context. Nulling `sInstance` the same reflective way fits the pattern already here. I do this before `WorkManager.initialize` so that any lazy recreation uses the new app.

The field name `sInstance` has to match the WorkManager version in use, so that still needs a check. A WorkManager upgrade that renames the field or removes the singleton would break this with `NoSuchFieldException`. A good test runs two tests in a row that both enqueue constrained work and checks that the second one's trackers use its own Application context.